The image-loading code refers to the Universal Image Loader library through short, unclear names such as c_2, b_2.a and g_2.a() instead of its real public API. That makes the blog image fade-in listener and the other image code hard to read and fragile when the library changes. Refer to the library by its actual classes and methods, with behaviour unchanged.

BlogImageLoadListener extends c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the url is not yet in shownUrls, it calls b_2.a(imageview, 500) and records the url. A null bitmap is not recorded, so a later successful load is still handled, and BlogFragment.p() clears the list. The names say nothing about intent, but c_2 is the simple loading listener and b_2.a is the fade-in displayer's static animate. So I switch to SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 ms. I also fix the comment so it describes a fade-in rather than naming b_2.a.

Renaming the method matters most. If the name doesn't match the library's callback, nothing overrides it and the fade silently stops. The same has to happen everywhere in one pass: AuthImageDownloader moves to BaseImageDownloader.createConnection and reads context, the avatar options use DisplayImageOptions.Builder, and the application config uses ImageLoaderConfiguration.Builder. A test should check that a url fades only on its first non-null load.